In ThirdSdkAnalytics, the buy and bonus methods carry comments that only explain that a trailing comma in an array initializer is legal Java and how many elements the array holds. They add noise without helping readers, so they should be dropped and the code left to speak for itself.

Right now buy builds its parameter-type array as String, int and double, and bonus builds one as double and int. Both initializers end with a trailing comma, and each has a comment above it. The comment on buy says the trailing comma is allowed and restates how many types the array holds, and the one on bonus restates how many it holds and in what order. That is basic Java, and the types are right there in the initializer, so the comments repeat the code. They also have to stay accurate if someone later changes a signature. I'm only removing the two comments. The arrays, the trailing commas and the matching args arrays stay exactly as they are, so how the methods are looked up and called is unchanged.

I could drop the trailing commas too, so the comments have nothing to explain. But that is a separate style choice and would widen a pure cleanup, so I'm leaving the commas alone. Nothing else depends on comments, so no other code or test needs changing. Existing tests of buy and bonus dispatch, if there are any, should pass as they do now.